The symbol-screen classes (mappers, repositories, use cases, analytics, view models) can't be built by our dependency injection graph. Every one of them has to be wired up by hand. The graph should be able to construct them straight from their existing constructor dependencies, so the Hilt view models and their collaborators resolve without manual wiring.

SentimentVariantDataMapperImpl takes a SentimentUtils through a plain primary constructor. Nothing marks that constructor for the injector, so the graph can't create the class unless a module provides it. The same holds for its siblings. CryptoInfoViewModel and TrendingPostViewModel already carry @HiltViewModel, but their constructors aren't injectable. Hilt expects those constructors to be annotated, so they probably fail to compile as they stand. I'll add @Inject constructor to each implementation, importing javax.inject.Inject. Classes with no arguments, such as SentimentUtilsImpl and SentimentDialogUseCaseImpl, get an explicit empty annotated constructor.

I prefer constructor injection over writing @Provides methods, because it keeps the construction next to the class and removes boilerplate. The interfaces still need @Binds entries mapping each one to its Impl. Any existing manual provider for the same type would then clash and has to be checked. A test should build the component and resolve the mapper and the view models.